In Result, the fields that track the last page's figures are called lpq and lpa. Those names say nothing on their own, and the test that checks them is just as hard to read. The fields should have self-explanatory names for the last page's question count and answer count, so the code and its assertions are clear at a glance.

Result keeps running totals in noQuestions, answered and pages. It also keeps two package-visible ints, lpq and lpa. add() sets them to the latest total and answr, and draw() shows them on the "Last page: Questions: %d, Answers: %d" line. The short names are the only problem, because nothing tells a reader that they hold the counts for the last page only. I'll rename them to lastPageQuestions and lastPageAnswers, which spells out what that label already says. Behaviour doesn't change: they still start at 0, add() still overwrites them, and draw() still formats the same text.

The fields are package-private, so anything in the same package that reads them has to change too. FindWordGameTest checks result.lpq and result.lpa, and I'll switch those to the new names while keeping the expected values 10 and 2. Other references elsewhere in the package still need a search. Making the fields private with getters would also work, but the test reads the fields directly, so a plain rename keeps this small.